In the favorite post and favorite article list fragments, the field named `loaded` reads backwards. It is true before any response arrives and false afterwards, which misleads anyone reading the 301 handling or the load callback. Rename it so the name matches what it tracks, with no change in behavior.

In FavoritePostFragment the boolean `loaded` is set to true during view setup and cleared in `handleLoaded` once a response comes back. It really means "the first response has not arrived yet", and `loaded` suggests the reverse. The article fragment follows the same pattern. There the flag matters more, because the 301 branch in `onApiFailure` checks it to decide whether an empty page reports no more pages (before any response) or more pages (afterwards). A name that reads backwards there invites someone to invert the check.

I am choosing a rename to `firstLoad` over inverting the value to fit the old name. A rename leaves every assignment and condition untouched, so it cannot change behavior. I apply it in both fragments, including the comment that cites the flag. Other uses of the old name in these classes still need a look. Existing tests should behave the same, especially the 301 empty-page result before and after the first response.